The codebase, production and tests alike, still casts every `findViewById` result by hand, e.g. `(WebView) pager.getChildAt(0).findViewById(...)` and `(NonSwipeableViewPager) dialog.findViewById(...)`. On the API level we compile against, these lookups on activities, dialogs and views already return the type the caller asks for, so the casts are noise. The lint/IDE flags them as redundant, and they hide the few places where a cast is actually needed. Clean this up across the dashboard, login, invite and VietId code and their tests, with no change in behaviour.

Right now this dashboard test, and the classes it drives, fetch views with an explicit cast on almost every lookup. Examples are `(ViewGroup) game.findViewById(android.R.id.content)`, `(AllAngleExpandableButton) ShadowDialog.getLatestDialog().findViewById(R.id.button_expandable)`, and the pager, web views, menu icon, side list and tab text views inside the dashboard dialog. Each of those results goes straight into a local variable or return value whose declared type already names the target class. Because `findViewById` on `Activity`, `Dialog` and `View` is generic in the return type on the platform we build against, the compiler infers the type from the assignment. The cast does nothing except trigger redundant-cast warnings.

The need is purely readability and warning hygiene. The same pattern runs through `DialogDashboardNew`, `UIDashboardItem`, `VietIdAuthenActivity`, the two dashboard adapters, `DialogDashboardTranparentTheme`, `LoginTest` and `InviteFriendsTest`, so I want to sweep them together rather than leave a mix of styles. Behaviour must not move. A cast and an inferred generic type both end up as the same checked cast at runtime, so a wrong view type still fails with a `ClassCastException` at the same point.

The edge cases come down to where there is no assignment target to drive inference. Expressions like `((TextView) dashboard.findViewById(R.id.tvSohaId)).getText()` or `((TextView) newsRow.findViewById(R.id.tvNotify))` call a method directly on the result. There T would infer as `View`, so those casts have to stay. `getChildAt` is not generic, so `(DashboardButton) content.getChildAt(...)` and `(TextView) button.getChildAt(1)` also keep their casts. I only drop a cast where the value is assigned or returned into a typed slot. In the file-chooser test I leave the `(WebView) ((UIDashboardItem) pager.getChildAt(0)).findViewById(...)` line alone for now. The inner cast on `getChildAt` is not needed to call `findViewById`, but I'm not trying to restructure that expression. Wherever the cast is dropped, a chained call off the fetched view still compiles, because the local already carries the concrete type. That covers `pager.getChildAt(1).findViewById(R.id.wvSubContent)` feeding a `WebView` local.

I considered a broader change, such as introducing view binding or a typed helper for lookups. That would be far more churn than the warnings justify. It would also change how the dialogs are built, which is exactly what these tests are meant to pin down. Simply deleting the casts keeps the diff mechanical and easy to review.

While in `UIDashboardItem.initWebSetting` I also notice `setAllowFileAccess(true)` is called twice in a row. I'll drop the duplicate so the settings block lists each call once. The remaining call keeps the same value, so the web view configuration is unchanged. The other files that share this cleanup still need a look to confirm every dropped cast sits in an assignment or return with the right declared type. Fields like `lnMenuContainer` and `rlShowLoading` must be declared with their concrete types for inference to land correctly.

No new test is needed. The existing suite is the check. It has to compile without casts, and the dashboard flow must behave as before: news page URL and loading indicator, back navigation via `imgMenu`, side-menu item clicks switching the pager, and the Past tab loading into `wvSubContent`. The same goes for the login language list and the invite web view. If any lookup resolved to a different view type than declared, these tests would fail at the assignment, which is exactly the guarantee I want to keep.